The playback tracker imports helpers by short, unclear names (F4.h_2, x4.Intrinsics, z4.a_2, k4.Unit, X3.b_2, G.f0_2, U3.b_2, W3.a_2) and uses calls such as h_2.s and Intrinsics.g whose meaning can't be read from the code. Maintainers have to guess whether a token check means "blank" or "empty", and what the timer handle is. The tracker should refer to the real Kotlin standard library, RxJava 3 and ExoPlayer types under their proper names, so the token, timer and player logic can be read and maintained. Its behaviour should stay the same.

PlaybackTracker fetches a session token and an ixDb token, keeps their fetch times, and runs a ten-second tick. On each tick where the player's y() check passes, it sends a tracking event over Wi-Fi or queues it offline. Every Kotlin, RxJava and ExoPlayer dependency it touches goes through an unclear alias. The string check is h_2.s, the null-parameter guard is Intrinsics.g, rounding is a_2.b, the lambda return is Unit.a, the subscription field is typed b_2, the player is f0_2, and the timer is built from U3.b_2.e(...).i(W3.a_2.a()). Reading the file means remembering what each alias stands for, and the same aliases appear in SeminarPlayer, SeminarPlaybackSync, ArchivePopupController and AlertController.

From how each one is used, I can map them. Intrinsics.g guards constructor arguments with the parameter name, so it is Intrinsics.checkNotNullParameter. h_2.s rejects a token before it is stored, so it is StringsKt.isBlank. a_2.b turns the scaled row time into a long for padLeftLong, so it is MathKt.roundToLong. Unit.a is Unit.INSTANCE. The subscription that stop() disposes is an RxJava 3 Disposable. The player whose y() gates tracking is an ExoPlayer. The tick source is io.reactivex.rxjava3.core.Observable, and the scheduler comes from AndroidSchedulers. Function1 and Lambda should come from kotlin.jvm rather than app.util.callback and x4.

I am renaming types and static helpers only. I am not touching calls whose readable names I can't yet confirm against the library in use. So Observable.e, .i, player.y() and subscription.b() keep their current spelling. The sibling SeminarPlaybackSync already uses AndroidSchedulers.mainThread(). Here I write the scheduler as a fully qualified AndroidSchedulers.a() to keep the call as it is, though I should check whether a() is the method the library actually exposes. I could also keep local wrappers with friendlier names around the aliases. That would add a layer and still hide which library is in play, so I reference the real types directly, as the other files in the package are doing.

The edge cases sit in the semantics. If h_2.s were really isEmpty rather than isBlank, a whitespace-only token would start being treated differently and an event could be sent with an unusable token, so the mapping has to match. roundToLong must take the same numeric argument and round the same way so row keys stay identical: the clip id padded, a dash, then the time scaled by 10,000,000 and padded to 18 characters. A null rowTimeSeconds must still yield the literal null suffix. checkNotNullParameter must still throw on a null seminar or activity.

The other alert classes need the same treatment so the package stops mixing the two naming schemes. SeminarPlayer, SeminarPlaybackSync, ArchivePopupController and AlertController move to Intrinsics.areEqual, StringsKt.replace, CollectionsKt and ComparisonsKt. Any other file still importing F4, x4, X3 or k4 probably needs a look too, and the build classpath must really provide kotlin-stdlib, RxJava 3, its Android bindings and Media3 ExoPlayer under these packages.

For tests, I want to cover a few things. A blank or whitespace token from either token endpoint is not stored and does not call onSuccess, while a normal token is stored with its time. The row key for a given clip and time matches the previous format exactly. stop() disposes the subscription and leaves the tokens and their times in place. Tracking happens only when the ExoPlayer reports it is playing. A compile of the whole module confirms no stale alias remains.